ChatGroupActivity's plain launcher is named `start3`, an unclear name that says nothing about how it differs from `startFromOpener`. Please give it the ordinary `start` name so callers and readers see it as the default way to open a group chat.

ChatGroupActivity has two static launchers. `start3` builds an Intent carrying "groupId" and "groupName" and leaves the opener flag false. `startFromOpener` marks the launch so that back and the back icon first restart App.liveDetailActivity's intent. The trailing "3" is unclear and makes the plain path look like a variant when it is actually the default. I want to rename it to `start` rather than add a `start` wrapper next to `start3`. A wrapper would leave two names for the same behaviour, and the method is static, so a clean rename is straightforward. The body stays untouched, and the Javadoc on `startFromOpener`, which refers to `start3`, needs to name `start` instead.

Every call site has to follow. That includes NewHouseDetailPresenter's join-success and already-joined branches, HotHouseChatGroupActivity in two places, JoinGroupDialogFgm2 in two places, and the Robolectric helpers in ChatGroupActivityTest and ChatGroupHistoryPullTest. The existing tests already launch through this method and inspect the next started activity, so once they compile against `start` they should still show that the plain launch opens the chat without the opener behaviour. I should also search for any other `start3` references, including in reflection or string form.